Saving changes on the personal info screen has several failure paths. If the service price field holds text that is not a valid number, pressing the finish button crashes the app. If a picked image gives no file path, reading its extension crashes too. When a save request fails, the screen closes as though all went well, and the user never learns the changes were not stored. The screen should refuse a bad price with a clear prompt. It should tolerate images without a path. It should tell the user when a save did not succeed.

Right now the finish branch calls Double.parseDouble on servicePriceInput twice, once to compare with price and once to store it in UserSession.price. Any empty or non-numeric input throws NumberFormatException, and nothing catches it. I want to parse the price once, at the top of the branch, before any UserSession fields get changed. If parsing fails, I show "请输入正确的服务价格" and break, so nothing is half-applied. After that the comparison and the assignment both use inputPrice. In the image result handler, cursor.getString can return null for the DATA column, and then calling substring on it crashes. I only want to derive imageExtension when imgPath is non-null and otherwise leave it as it was.

The bigger problem is that the save result is thrown away. The GET path parses userInfoJson and prints it, but nothing records whether "data" came back as 1. I'll set resultMessage to "提交失败" before each request and switch it to "提交成功" only when getInt("data") equals 1. Because the default is failure, exceptions, timeouts and malformed JSON all count as failures. I'm applying the same default to the httpPost path. I haven't confirmed here where that path sets success, so I need to check that it actually sets "提交成功" on a good response. If it doesn't, every upload would be reported as failed.

The finisher runnable reads resultMessage and shows a Toast for anything other than "提交成功", then calls finish. The screen still closes, and the user now sees that the save failed. A test should check three things: a non-numeric price shows the prompt and leaves UserSession.price unchanged, a null image path does not crash, and a response where data is not 1, or a thrown exception, produces the failure message.